The main activity is hard to read and review because it is full of bare numbers and clumsy constructs. Window flags, system UI visibility bits, the orientation check and the shared-preferences mode are all written as raw integers such as 128, 4, 1284 and 3846, so nobody can tell what they mean without looking them up. There are also needless casts, redundant parentheses and Java-style getter calls. I want this activity in clear, idiomatic Kotlin with named platform constants. Its behaviour must stay exactly the same: fullscreen handling, keep-screen-on, reconnection and status display.

The activity works, but its intent is hidden behind literals. In onWindowFocusChanged it compares the orientation to 1. In onPause and onResume it clears and adds window flag 128. The system UI listener tests `visibility and 4`. goFullScreen chooses between 1284 and 3846 depending on whether the height-to-width ratio is above 1.7777778f. The preferences are opened with mode 0. The doc comments describe the behaviour in the same opaque terms, talking about "bit 4" and "3846 is used". Someone maintaining the code has to decode each number before they can reason about it.

Each literal has a platform name. 1 is Configuration.ORIENTATION_PORTRAIT, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. The two visibility masks break down as follows. 1284 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024) plus FULLSCREEN (4). 3846 is that same set plus LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2) and IMMERSIVE (2048). So I factor the common part into a local fullScreenFlags value and OR in the navigation flags for the not-taller-than-16:9 branch. This makes it obvious that the two branches differ only in whether the navigation bar is hidden. That matches the existing "Taller than 16:9 keeps the navigation bar visible" comment. I also rewrite the goFullScreen and onResume comments to speak in terms of the status bar, the navigation bar and the fullscreen flag rather than numbers.

The remaining edits are Kotlin idioms that should compile to the same behaviour:
- `SliderONEPROApplication.Companion.x()` becomes `SliderONEPROApplication.x()`.
- `getWindow().getDecorView()` becomes `window.decorView`, and setSystemUiVisibility becomes a property assignment.
- The parenthesised assignments lose their parentheses, and the status text chain uses `+=`.
- The `findViewById(...) as T?` casts become the generic `findViewById<T?>` form.
- The `this as Runnable` cast inside the polling object goes away, since `this` is already that Runnable.
- The `null as DialogInterface.OnClickListener?` in setPositiveButton becomes a plain null. With a String title, the CharSequence overload is still the one chosen.

I am not taking a broader route, such as moving to WindowInsetsController or rewriting the state chain as a `when`. That would change behaviour or enlarge the review, and the goal here is readability with identical output.

Some things need checking. The generic findViewById form depends on the compile SDK providing the type-parameterised signature, so I should confirm the project's compileSdkVersion supports it. Once the cast goes, the DialogInterface import may be unused, so I should check that and drop it if nothing else in the file uses it. I am adding imports for Context, Configuration and WindowManager. The ratio threshold and the strict `>` comparison stay exactly as they are, so a 1080x1920 portrait screen still takes the navigation-hiding branch.

For verification, a test for goFullScreen should pin the resulting systemUiVisibility value to 1284 for a ratio above 1.7777778f, such as 2.0. It should pin the value to 3846 at exactly 1.7777778 and for landscape ratios below 1. That proves the named-flag expression equals the old literals. On a device, I should confirm that:
- The screen stays on while the activity is resumed and the flag is cleared on pause.
- Swiping the bars back in still triggers goFullScreen after the delay.
- The connection still starts on regaining focus in portrait.